The pull-to-refresh list view has three problems. If setPullLoadEnable is called before setAdapter, the load-more footer can end up added twice. A gesture cancelled mid-pull, for example when a parent intercepts it, leaves the header stuck open. A listener that calls stopRefresh from inside onRefresh has no effect, so refreshing stays set. The list should show at most one footer, always settle after a cancelled gesture, and honour stopRefresh from the callback.

Today setAdapter adds the footer only while footerAdded is false, but setPullLoadEnable never touches that flag. A caller who configures pull-load first and then sets the adapter can therefore get the footer added again. Having setPullLoadEnable mark the footer as handled fixes that, and setAdapter keeps its own guard for repeated calls. The touch handler resets lastY, possibly triggers refresh, and calls resetHeaderHeight only on ACTION_UP. An ACTION_CANCEL therefore leaves lastY stale and the header half pulled. The handler should also move the footer back. Letting CANCEL fall through into the UP branch is the smallest fix, since the same cleanup applies. A cancel past triggerHeight will then also start a refresh, which I accept as matching a release. The refresh path calls onRefresh before setting refreshing=true, so a synchronous stopRefresh inside the callback runs while refreshing is still false and probably does nothing. Afterward the flag is set with no one left to clear it. Setting the flag first and then calling the listener fixes this, and I'll correct the misleading comment to match.

Tests should pin down several things. There is one footer after setPullLoadEnable then setAdapter, and after repeated setAdapter calls. The header collapses after ACTION_CANCEL. refreshing is false after an onRefresh that calls stopRefresh synchronously.